Some identifiers are misspelled: the `currentRandomStaus` field in `CopyJob` and the `createDefaultProperitesFile` method in `Configuration`. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

`CopyJob` tracks the last reported randomization progress in a private double named `currentRandomStaus`. Inside the loop that picks random indices, it compares the freshly computed `randomStatus` against that field. When the value has grown, it notifies observers with a `MESSAGE_TYPE_RANDOM_UPDATE` message and stores the new value. The sibling field is `currentCopyStatus`, so the missing "t" is plainly a typo and not a deliberate name. I rename the field to `currentRandomStatus` at the declaration, the comparison and the assignment.

Because the field is private, the rename should stay within this class, but I still search for any other use of it. While I'm at it, I rename `Configuration`'s private `createDefaultProperitesFile` to `createDefaultPropertiesFile` and update its one caller in the `FileNotFoundException` fallback. The logic is untouched, so no new test is needed. A clean compile plus the existing behaviour (random-update notifications still fire only when the status increases, and the default properties file is still created when missing) is what matters.